The download bar's load task declares its background helper with an old C-style array parameter, and its doInBackground parameter has an unclear name. This should read like ordinary, idiomatic Java and match the AsyncTask signature style, so the sibling load tasks look the same and are easier to maintain.

DownloadBarLoadTask's doInBackground takes a Void varargs named aparams and forwards it to loadInfo. loadInfo declares its parameter as a C-style array, Void as[], and then ignores it. The only input that matters is bar.packageName, which selects the DownloadInfo from DownloadManager. The array-after-name form and the names as and aparams are unclear and don't match how AsyncTask methods are usually written. Behaviour is fine. This is purely about readability.

I'll declare loadInfo as Void... values and rename doInBackground's parameter to params. A varargs parameter is an array at the bytecode level, so passing params straight through still compiles, and the method's erased signature stays the same. Nothing about which record is loaded changes. The same cleanup belongs in TextBarLoadTask and RoundBarLoadTask so the three tasks stay consistent. RoundBarLoadTask's misspelled constructor parameter should also get a clear name there. No new test is needed beyond confirming that the tasks still compile and load the same record.